Several names in the ringtone list code say something other than what they mean. A method that parses stored download entries is called `parsetItems`. A file's modification date is held in a variable called `thisYear`, and store entries are built in a variable called `dummy`. These names mislead anyone reading the code. They should say what the values are, with no change in behaviour.

In DataModel, the query result cursor goes to a private method named `parsetItems`, which is probably a typo. The name also does not say that it turns stored rows into items. When local files are listed, each `File`'s `lastModified()` is wrapped in a `Date` called `thisYear`, but the value is a full modification timestamp, not a year. When store entries from `storeList` are merged in, each `RingtoneItem` built from a `DownloadInfo` is called `dummy`, but these are real items inserted at position 0. I am renaming these to `parseStoredItems`, `modified` and `storeItem`.

The method is private, so its call site in the query path should be the only one that changes. I will still check that nothing else refers to it. The same cleanup is going through related classes, for example `downloadId` becomes `duration` in RingtoneItem, so the names stay consistent across the project. Nothing about ordering, null handling or the `items.add(0, ...)` placement changes. A test only needs to confirm that the list built from stored entries and local files is the same as before.